Two problems with the background content download. Rotating the home screen starts a second download run alongside the first. Leaving home does not really stop a run: it keeps going through its levels and keeps putting up progress updates. Leaving should end the run cleanly. The notification should then show the interrupted message with no progress bar, and the download should not be marked finished.

HomeActivity calls BatchDownloadManager.start whenever batchDownloadFinished is false. A recreated activity (a rotation) therefore starts a second runner. I'll only start when savedInstanceState is null, so the run begun by the first instance just carries on. Stopping is the harder part. beginLevelAndMonitor sleeps in a loop and catches InterruptedException, only logging it, so an interrupt from stop() or checkNetwork() never ends the wait. I'll let the exception propagate through startTransactions and setupTransactions and catch it once at the top of the runner, where the log line now lives. Swallowing it per level and checking a flag would scatter the handling. An interrupt can also land while no sleep is waiting, and that also clears no flag. So after the loop I check isInterrupted and throw before the next level starts. Late progress callbacks would otherwise overwrite the interrupted notification through mBuilder. I'll gate that update on isRunning, which the stop path probably clears; I still need to confirm that.

The test should rotate, assert exactly one runner thread, leave home, and wait for the runner count to reach zero. It then checks four things. The notification text is the interrupted string with progress max 0. batchDownloadFinished is false. The last image was never fetched.